The popular-recommend wallpaper adapter still decodes its log and label strings through the old `sd()` string extension, and it calls `Tag.log` with the `msg =` named argument. The project's string decoding now goes through `StringDecoder.decode`, and the way `Tag.log` is called is changing too, so this adapter needs to follow. Until it does, the adapter is out of step with the rest of the code and will probably stop compiling. Its behaviour must stay the same: the same log output, the same like-count text, and the same video and cover handling.

`PopularRecommendAdapter` currently imports `unnamed.sd` and builds every string it needs by calling `.sd()` on a string literal. That covers the `logTag` property and the messages logged in the `Player.Listener` callbacks: `onMediaItemTransition`, each `onPlaybackStateChanged` state, and `onPlayerError`, which appends `error.errorCodeName`. It also covers the video URL log in `setupVideoPlayer`, the mute-flag `Log.d`, the suffix added to `likeNumStr` in `convert`, and the item-id log. The logging calls, apart from the mute-flag `Log.d`, all go through `Tag.log(msg = ...)`. The package name `unnamed` is unclear to me, but it is what both the old and new imports use, so I leave it alone.

The need comes from the shared decoding helper. Callers are meant to use `StringDecoder.decode(...)` on an object instead of an extension on `String`, and `Tag.log` is probably being called positionally now. That may be because its parameter name changed or because it is becoming a plain single-argument call. I still need to check its current signature before I drop the `msg =` label. Because more files change at the same time, this adapter has to be brought in line so the module builds consistently. In a related adapter, `RecommendDetailedAdapter`, the like count moves from `getLikeNumStr()` to the `likeNumStr` property, which suggests `WallPaperBean` is being tidied up as well. This file already reads `item.likeNumStr`, so nothing changes there.

I could have kept a thin `sd()` extension that forwards to `StringDecoder.decode`. That would mean touching fewer lines, but it keeps two ways of doing one thing and hides which decoder is actually used. Calling `StringDecoder.decode` directly at each site is explicit, and it lets me remove the old import. The arguments stay exactly as they are. Where a string is concatenated with something (the error code name, `videoUrl!!`, `isMute`, `holder.itemId`, `likeNumStr`), the order of the operands stays the same, so the output should match what the old calls produced as long as `decode` behaves like `sd()`. I won't try to work out what the literals contain. I just pass them through unchanged.

There are a few edge cases. `logTag` is a property initialised when the adapter is constructed, so `StringDecoder` must be ready to use at that point, just as `sd()` had to be. The `dataBean.videoUrl!!` assertion stays as it is, so a null URL still throws in the same place. That is outside the scope of this change, and I won't touch it. The player setup, `videoScalingMode`, the mute logic based on `isFirstStart()`, and the cover-visibility changes in `STATE_READY` all stay the same.

Other call sites of `sd()` and of `Tag.log(msg = ...)` elsewhere in the project probably need the same treatment, and I need to search for them. A useful test would check that `StringDecoder.decode` returns the same result that `sd()` did for the same input. Beyond that, the test should check that binding an item still sets the `setUpSum` text to `likeNumStr` plus the decoded suffix, and that the adapter still compiles and logs without throwing as the player moves through its states.